On first run, the privacy dialog on the welcome screen can come out too narrow, so its notice text wraps past the visible area and some lines are cut off. The dialog should keep its width so the whole notice stays readable, and a test should catch any return of the problem.

Today the welcome test opens the activity, takes the privacy dialog, and checks that txt_content's text contains the trimmed privacy string. That check passes even when the dialog has shrunk and the text is clipped, because it never looks at layout. The real fix sits in the dialog's sizing code, which still needs a look. In this test class I want an assertion that the content view fully shows its text: the height of the TextView's layout must not exceed the view's own height.

Under Robolectric's default legacy graphics, text measurement is probably stubbed, so layout heights mean little. For that reason I run this one test with GraphicsMode NATIVE rather than switching the whole class. Layout can be null if the view never measured, so the test depends on open() having run the looper far enough to lay out. The existing check that Agree stays off until the terms are ticked stays the same.